The carousel adapters and module handlers do not agree on names. The base adapter's header and footer counts are overridden under a different name in each subclass. The row object passed to handlers is also named differently in different files. This adapter still overrides the old header and footer count methods and still wraps its synthetic modules in the old row type, so it no longer lines up with the shared base adapter and handler signatures. Bring it in line so it compiles against the unified API. Header offsets and binding behaviour must stay exactly as they are.

Right now this adapter overrides getHeaderItemCount and getFooterItemCount. The footer count returns 0. The header count counts every non-MODULE entry wherever it sits, and getModulePosition subtracts that same count. Several bind cases build a module row by hand and pass it to a handler: the cross-sell editions module, the read-free promo, the dunning promo and the search transition promo. Each of them constructs a ModuleRow around the handler, the module data and a null item context. Elsewhere the base adapter and the handlers are moving to one vocabulary. SummaryCardViewAdapter and FollowListAdapter now override getHeaderCount and getFooterCount. Handlers take a ResolvedMatch and produce ContextBoundHandler rows. Until this file follows, its overrides probably no longer match anything in the base class, and its hand-built rows no longer match what the handlers cast to.

The fix is a rename only. The two count methods become getHeaderCount and getFooterCount, and their bodies stay unchanged. The four hand-built rows become ContextBoundHandler instances with the same three arguments: handler, module and null context. I could introduce a separate factory for synthetic rows, but the handlers already build ContextBoundHandler directly in createItem, and EmptyStateModuleHandler and DocumentModuleHandler cast the incoming row to ContextBoundHandler. Building the same type here keeps those casts valid. The null third argument stays as before. I still need to check that bindViewHolder, bindReadFreePromo, loadInto and bindPromo tolerate a null context on ContextBoundHandler the same way they did with ModuleRow.

Edge cases: if a header-count name is missed here, a stale override would fail to compile only if it carries @Override, and these do, so the compiler catches it. Other callers of the old names and other ModuleRow constructions across the project still need a look. A test should pin down that getHeaderCount returns the same non-MODULE count getModulePosition subtracts, that getFooterCount returns 0, and that binding each synthetic promo and the editions module reaches its handler without a ClassCastException.